When a card payment is refused, the user has no way to find it afterwards. The billing area should list the declined payment in the transaction history. Opening it from the Transactions entry should show that it was declined and why, including that no card was charged. People whose ID-verification payment fails need to see what happened instead of wondering whether they were billed.

Today the payment tests cover subscriptions, cancellation and a paid ID check, but nothing checks what a user sees after a refused card payment. The test expects a POST to /v2/payments/transaction/card/idverify_01 with the body "{}" to answer 402. I want a journey test for that case, J36. It signs a user up, makes the refused payment through the server, opens Billing from the menu, taps "Transactions", waits for TransactionsActivity, and then waits until the screen shows "Declined" together with "no card was charged". That pins both the status and the reason, which the user needs to trust that nothing was billed. The test only needs a new import for TransactionsActivity.

Other parts probably need to change as well. The server has to record the refused attempt as a transaction. The Billing screen has to expose a Transactions entry that opens the list. The list or its detail has to render the decline reason. Those still need a look.

I drive the refusal through the server rather than the card UI. That keeps the test focused on the history and off the payment form.